The authenticating gate that proxies requests to a backend has no tests showing that it forwards more than the response body. Nothing checks that the client's Cookie and Accept-Language headers reach the backend, that the backend's Content-Type and other response headers come back, or that a non-200 backend status such as 404 reaches the client unchanged. Agent verification is also untested for a user who names a place role that an activity requires. Both behaviours should be covered by tests so a later change cannot quietly break them.

The stub backend in the test setup writes "backend " plus the request URI and always answers 200 with no headers of its own. With that stub, the gate tests can only check the body, so I cannot tell whether the servlet forwards request headers, keeps the backend's response headers, or relays the backend's status. I'll have the stub set a distinctive Content-Type, text/x-backend, and echo the request's Cookie and Accept-Language values back in X-Cookie and X-Lang response headers. It will answer 404 when the path ends in "/missing". Echoing through response headers means one request checks both directions. A missing request header reaches the stub as null, which String.valueOf turns into "null", so the stub never fails on it. The existing tests only check bodies and status codes, so these extra headers should not affect them.

The new gate test fetches app/x as alice, sets Cookie to "s=1" and Accept-Language to "ja", and checks the body, the content type and both echoed headers. A second request to app/missing must come back as 404, not as 200 or a gateway error. One thing I still need to check: the request properties are set after get() returns. That only works if get() hands back a connection that has not connected yet, with body() opening it. Otherwise setRequestProperty throws.

For the agent, the existing verify test only checks the password. I'll add a verify call that passes action as the gate URL for "cd" (URL-encoded), with ur=r0001 and pr=user, and expect "true". The point is that a place role belongs to the place: alice keeps r0001, which the "cd" activity needs. No servlet source changes here, so these tests pin down current behaviour. If any of them fails, that points to a gap in the servlet.